The startup task source for the event-loop thread calculation is hard to read. It declares locals as Object, then casts them back to their real types, and it builds throwaway arrays. This noise hides what the task does. We want the same behaviour, written as clear, properly typed Java.

Today deploy_0 stores the result of getConfigMapping for VertxConfiguration in an Object variable. It casts that value to VertxConfiguration once when assigning it and again when passing it to calculateEventLoopThreads. It also wraps the new VertxCoreRecorder in extra parentheses. $quarkus$createArray builds an empty array in a local only to return it. None of this changes behaviour, but a reader has to work through redundant casts to see the single call that puts a value under "proxykey54".

I'll declare vertxConfig as VertxConfiguration. getConfigMapping is generic on the class argument, so no cast is needed. I'll pass it straight in and return new Object[0] directly. The SmallRyeConfig cast on ConfigProvider.getConfig() stays, because getConfigMapping lives there. The sibling startup tasks for Vert.x core, HTTP and the thread pool get the same treatment so they stay consistent. Any test should still see the same key and the same computed thread count.